In the interactive prompt, an error raised inside a block or loop body leaves that body's variables alive afterwards. For example, `inner` after a failing `for` body, `i` after a bad range, and `v` after a failing `while let` condition all still resolve. Errors should leave the session's scope exactly as it was before.

In `Block`, `Table.instance().enterBlock()` runs first, then imports, declarations and instructions, and `quitBlock()` is called only after the loop ends normally. When `inst.execute()` throws, the `DSLException` is rethrown (and any other exception is rewrapped as an `AtException`), but the block is never left. The same is true when `mod.load()` or `decl.register()` fails. In the prompt the session keeps going, so the extra scope stays on the symbol table's stack and its names remain visible. The fix is to wrap everything after `enterBlock()` in try/finally so `quitBlock()` always runs. The existing catch clauses stay unchanged inside it.

The `for` and `while let` cases probably bind their loop variable in a scope outside the body block: `i` when iterating a non-iterable like `5`, and `v` when the condition fails. So the loop instructions likely need the same finally treatment, and I still need to check them. The test should run each failing line at the prompt, then query the names and expect "undefined identifier" for all three.